Receiving ACK and data frames from the external device is unreliable when a frame arrives in pieces. Today, as soon as any bytes are read, the receive call reports success even if the frame is incomplete, so a split ACK looks like a good one, or half a frame is handed on. The receive calls should wait for the rest of the frame, keeping the bytes already read, until it is complete, the timeout expires, or the call is cancelled. Separately, an ACK frame that is not "ACK OK" should be reported as a failure, not as success.

parseFrame now returns -2 for a null buffer, -1 for a negative length or bad checksum, and 0 otherwise, including when it simply runs out of bytes mid-frame, as in the early return inside the cmd == -35 branch when no extension byte is left yet. receiveAckFrame and the other receive loop return the parse result after the first read that yields bytes, so they cannot tell "whole frame" from "not enough bytes yet". Any frame split across reads is treated as finished, and receiveAckFrame also treats any well-formed ACK as success, whatever its command.

I will make parseFrame say "incomplete" with its own positive code: 1 on the early return in the extension-command branch, and at the end 0 only when the state machine has gone past state 6, otherwise 1. Because parsing state is local, I do not need to carry state between calls. The callers keep the bytes and re-parse from the start each time. On a result above 0 they put the buffer back into write mode, with position at the old limit and limit at capacity, and continue the loop so the next read appends. That is simpler than keeping the parser state alive across calls, at the cost of parsing the head of the frame again, which is cheap for frames this size. In receiveAckFrame a complete frame whose cmd is not FRAME_ACK_OK becomes -1.

Edge cases I still need to check: a frame that never completes should end with the existing timeout (-3) or cancel (-6) rather than spin. That probably depends on those checks sitting at the top of the loop. I also need to confirm what happens when the buffer fills without a complete frame. Tests should show an ACK split over two reads returning 0, a non-OK ACK returning -1, a bad checksum still returning -1, and a partial frame followed by silence ending in the timeout result.